The workspace manager class no longer matches its interface and does not build. The interface declares Kotlin properties such as currentWorkspace, sections, worksheets, selectedIndex, selectedWorksheet, openResourceIds, bibleButtonFirstClick and isWorkspaceEditorVisible, while the class still implements Java-style getter and setter functions. It also declares some members twice and calls helpers by names or parameters they don't have. The class needs to compile against the current interface and helper APIs, with one definition per member and unchanged runtime behaviour, so the rest of the app can build on it.

Today the class overrides getter functions such as getSections, getWorksheets, getSelectedIndex, getSelectedWorksheet, getWorksheetsSize, getOpenResourceIds, getBibleButtonFirstClick/setBibleButtonFirstClick and isWorkspaceEditorVisible()/setWorkspaceEditorVisible. The interface declares these as properties, so those overrides match nothing. A private var isWorkspaceEditorVisible also clashes by name with the interface var. There are two sources of mode policy: a modePolicy property that reads platformFeatureFlags.workspaceModePolicy, and a getModePolicy() function that builds the policy from workspaceKindFromSetting(). Call sites mix the two.

The fix is to turn each of these into an override val or var whose body is the old function body. The preference read for BIBLE_BUTTON_FIRST_CLICK keeps its default of true. The editor-visibility setter still stores editorVisible and synchronously calls every observer, even when the value doesn't change. selectedWorksheet keeps its empty check before coerceIn, so a stale index is clamped and an empty list returns null. Internal callers move from getCurrentWorkspace() and getSelectedWorksheet() to the property names.

For mode policy I keep one property and base it on workspaceKindFromSetting(), which reads settingsModel.appMode. I don't keep the feature-flag version. The app-mode version is what canSplitWorksheetTile and the open-location path already used. A getter also re-evaluates on each access, so a change of app mode takes effect without caching. I also drop the block of members near the top of the class that are probably duplicated elsewhere or depend on platformFeatureFlags: currentSection, currentWorkspaceKind, isSermonWorkspace, isAnalyticalWorkspace, isMobileWorkspaceEditingEnabled, the private-set workspace var, worksheetsObserver, worksheetObserver and contentWorksheetObserver. Before deleting them I need to confirm that nothing relies on those exact definitions, especially the observers that start selectedSection collectors and relay events.

Several call sites need to follow helper APIs that have changed:
- display.isSmall, config.defaultWorkspace and section.isEmpty become function calls.
- isNormalMode and getPreferredBibleResourceId are now functions, matching the interface's move of isNormalMode to a fun.
- transitionToNormal, transitionToAdvanced and replaceFinalWorksheetWithPreferredBible become receiver calls on the workspace.
- mostRecentAdvancedWorkspace takes the recent list as an argument.
- transitionToAdvanced now returns Workspace?, so its callers probably need a null check, which I still have to look at.
- addWorksheet calls lose the select and navigateToWorksheet arguments, and parameters becomes settings. I must check that addWorksheet's defaults still select and navigate to the new worksheet. Otherwise opening from search or history would leave the user on the old tab.

To match the interface's nullability, tryGetSeriesPositionAsync takes a non-null resourceId. The private replaceWorksheetSection accepts a nullable LinkSetValue. The linkSet parameters of the section-adding helpers get a null default so the shorter call sites compile.

Other edge cases to keep intact:
- isEmptyLayout is true with zero worksheets, or with one worksheet that has exactly one empty section.
- isWorksheetShown returns false whenever the editor is visible.
- saveWorkspace dispatches updates only when the saved workspace's id equals currentWorkspace.id.
- The init coroutine still touches currentWorkspace before clearing panel history, upgrading and pruning saved workspaces.

A test should pin several behaviours:
- bibleButtonFirstClick reads true on a fresh preference store and reflects a write.
- Setting isWorkspaceEditorVisible to the same value twice notifies observers twice.
- selectedWorksheet clamps an out-of-range selectedIndex and returns null for an empty workspace.
- openResourceIds returns distinct ids and skips sections without an Id.
- canSplitWorksheetTile returns false when the app-mode policy disallows split tiles, and for a null id.
- Adding a worksheet from the new-tab path selects it.